The ineligibility bottom sheet no longer compiles against the shared UI and utility code. Its imports point at old locations for the sheet button and the typography helper, and its screen-wait step uses an unclear helper reference. It also calls the bottom-sheet wrapper and the link-span builder with argument names those components no longer accept. The sheet should build again and behave as before: it reports the eligibility result once on entry, keeps its test tag, and shows the FAQ link as a tappable span.

Right now this composable imports MivaLorButton from app.items and AppTypography from androidx.compose.material3, and it calls an opaque i_2.c() from st0 inside a LaunchedEffect(Unit) before invoking onResult with the response code and eligibility message. It then passes tag to MivaLorModalBottomSheet, and calls appendLinkSpan with urlText and tag inside buildAnnotatedString. The surrounding UI code has moved on. MivaLorButton probably lives in app.ui2 alongside the other sheet components, and AppTypography probably comes from app.animation, not material3. The wait helper is waitForScreen in coroutineutils. The sheet wrapper now takes testTag, and appendLinkSpan appears to be a plain function that takes the builder explicitly, with text and annotation parameters.

I will update the imports to those locations and replace the i_2.c() call with waitForScreen(), keeping it ahead of onResult. The LaunchedEffect stays keyed on Unit, so the report still fires once per entry into composition. I rename tag to testTag with the same string value. For the link span, I pass this, the AnnotatedString.Builder, as the first argument and map urlText and tag onto text and annotation. FAQ_DESCRIPTION_TAG stays as the annotation, because the click handler filters on that tag and both sides must match. Renaming it on only one side would silently break FAQ clicks.

Other call sites of appendLinkSpan and MivaLorModalBottomSheet probably need the same updates, and that still needs a check. A test should assert that the "InEligibleBottomSheet" test tag is present and that onResult runs once with the right code and message. It should also confirm that tapping the URL span triggers the FAQ handler.